The FO title details screen shows the title and opens the episodes, but it never shows the title's story. The story text stays empty, so users can't read what the show is about before picking an episode. The details screen should fill in the story from the title's page.

Right now Info_Activity_FO's loadHome hides the error layout, shows the loading view, and then handles the home response. It uses the cached apiResponse through TaskRunnable kind 3, or fetches it through ResultRouter 13 when there is no cache. Nothing ever requests the title's own detailUrl, so storyText is never set. I'll have loadHome also enqueue an OkHttp request for detailUrl, with ActivityHolder as the callback using a new kind 2, since ActivityHolder already parses pages for the episode and list screens. The new case casts the activity, pulls the story with the existing story(doc) helper, and posts the setText back to the UI thread. A failure case 2 posts a TaskRunnable with kind 2 the same way kinds 1 and 4 do. I still need to check what TaskRunnable does with kind 2.

The story request runs alongside the home flow, and there are two waits in the test. The existing one checks that the episodes button is visible and loading is gone. Loading may finish before the story arrives, so the test should wait on its own for storyText to start with the fixture's opening words. It should still check the name and that tapping episodes starts Episeod_Activity_FO.